In the flow template designer, editing process nodes goes wrong in two ways. When I click one node and then another, the person liable from the node I just clicked gets copied onto the row I had selected before, so a node I never touched ends up with someone else's person. On a deliverable row, choosing "wait" when no row is manual shows the tip only every other time. On the attempts in between, no tip appears. Clicking between nodes should leave every node's values as they were, and every refused "wait" should show the tip.

When a node is clicked, the handler that shows it sets focusnode. Inside beginInit/endInit it fills nodenumber and liableorgs. It closes endInit before it sets personliables, and the comment says this is on purpose so the person handler runs. That handler writes the value back to the node entry row, and at that point this is still the row selected before the click. So clicking b2 after editing a1 writes b2's person, U1, over a1's U2. The fix is to move endInit below the personliables setValue, so the three fields are filled the same way. I also rewrite the comment so it no longer claims the person handler is supposed to fire. Anything the person handler used to do on a click, such as view refreshes, probably needs a check to make sure nothing else depended on it.

The dealtype refusal uses a "wait" page-cache flag. The first rejection puts the flag, restores oldValue through setValue, and shows the tip. The existing comment describes the handler as alternating: the re-entry from the restore is what clears the flag. If that re-entry does not reach the branch that clears it, the flag stays set. The next refusal then lands in the else path with no tip. The simplest correction is to remove the flag right after the restoring setValue. The flag then guards only the restore itself, and every fresh refusal starts clean. If the restore does re-enter, that call still sees the flag and restores without a second tip. I keep the flag rather than wrapping the restore in beginInit, because the re-entry guard already exists and the change stays small.

For the tests, I build a milepost with two stages and add nodes a1 and b2. Adding b2 should report three lines, starting with the empty flownodeentryentity selection, and setting flownodecycle with nothing clicked should stay silent. Then I click a1 and rename it. That should send updateOneNode carrying id a1. I set personliables to U2, click b2, and check in the shown data that a1 keeps person id 2 and b2 keeps id 1.

The second test clicks a1 and adds a resourcesubentryentity row. It then sets dealtype WAIT twice and expects the same tip text both times. That exact repeat is what catches the alternation.

I also want to pin down that setting depersonliable by user number U1 on that row is silent and stores it as a list holding id 1 and number U1. Whether that part already works or depends on other pending changes still needs a look.